The Maidduidui detail activity has fallen out of step with the classes it talks to. The detail header, the episode selector, the presenter contract it implements, the sensor and click-tracking helpers, the login utility and the player holder now use different method names and signatures. The related-item upload flag is also now a boolean rather than an int. As a result the activity no longer builds. It needs to compile again and keep its current lifecycle, playback, login-refresh and analytics behaviour, so the detail page keeps working and reporting the same events as its sibling detail pages.

The activity is a thin view layer. Almost every method forwards to one of its collaborators, and most of those calls now point at methods that no longer exist under those names. The forwarding targets are headerView, episodeSelectView, presenter, playerHolder, lockTopView, scrollView, LoginUtil, SensorDetailViewLog and the ButtonClickTracker built in buildClickInfo. The contract methods it overrides have been renamed too: resetHeader, updateLockTopData, setTabTitle, hideControls, set4kVisible, setVipVisible, getLine2EllipsisCount, createLockTopView and the EpisodeChangeListener callback. An @Override on a name the interface no longer declares is a compile error. The sibling Tencent activity and presenter are being moved onto the same renamed surface, for example bindContent, setFocusIndex, the Original-prefixed tracker setters and setDetailPageType. So I am aligning this file with that shared vocabulary, not inventing my own.

The approach is mechanical: keep each call site's control flow exactly as it is and swap only the callee name. The guards all stay where they are. These include the isSensorSuggest check, the null checks on headerView, presenter and episodeSelectView, and the contentLanguages size over 1 check before the language popup. The ordering in onDestroy also stays: playerHolder first, then the login observer removal and nulling, then the presenter, then the header. I considered keeping the old names through local wrapper methods, which would touch fewer lines. But that would leave two vocabularies in the file and diverge from how the Tencent screens are being updated, so I call the new names directly.

Some mappings need more than a rename. SubContent's upload marker becomes a boolean. The show-tracking check therefore becomes "not uploaded", the mark becomes true, and the reset loop that clears relatedSubContents sets false. The favourite setter on the header now takes only the selected state, so setFavoriteState drops the type argument when forwarding. enableLockTop(false) becomes a direct setSupportLockTop(false) on scrollView, which is assigned just before that call. ButtonClickTracker's fields now go through setSceneCode, setClickType and setDetailPageType, with the same label, type logic and "1" value as before.

A few new pairings do not read as obvious equivalents, and I want to confirm them against the header and presenter before trusting them. One call in the resume path and both login callbacks switch to the new header pair: isUserInfoReady/refreshUserInfo becomes isVideoPlaying/resumePlayer. The setSubscribeState forward becomes restoreFocus. The hideControls forward becomes refreshSelectColor. The pause gate becomes SystemUtils.isSonyFlavor. presenter.onPause becomes resetSuggestFlag, and presenter.destroy becomes unregisterControlReceiver. The inline comments near the resume, pause and destroy blocks still describe the old behaviour, so they probably need a look as well.

The analytics paths also change names. SensorDetailViewLog now uses maiduiduiToContent and uploadHeadViewClick, and the string labels "切换语言" and "全屏" are unchanged. LoginUtil's observer methods become addLoginObserver and removeLoginObserver. The observer is still created in onResume and cleared to null in onDestroy.

For tests, I want the following pinned down. A related item is tracked once while its flag is false, and not again until the reset loop clears it. A tracker built for "简介" carries that label as its click type, while any other label carries "按钮". The page type stays "1" whether or not content is loaded. The login observer registered on resume is removed on destroy and the field ends up null. Finally, the pause and destroy hooks reach the header and presenter in the same order as before.